The static action map shared by all transactions in FileSourceActionMgr is a plain HashMap. Concurrent transactions enlisting and completing file actions can corrupt it or lose entries. The map needs to hold up under concurrent access from many transactions at once.

Today mActionMap is a static HashMap keyed by an Integer transaction key. Each key maps to a Deque of FileSourceAction kept in enlist order. Because the map is static and shared by every transaction, threads running separate transactions put and remove entries on the same unsynchronized HashMap. That can corrupt its internal structure, drop entries or make lookups fail. I'll swap it for a ConcurrentHashMap with the same INITIAL_SIZE. That makes individual get, put and remove calls thread-safe without a class-wide lock, so transactions don't serialize on each other. I don't synchronize every access site because that would add contention and is easy to miss in one place.

Some things still need a look. Any get-then-put sequence that creates a deque should probably become putIfAbsent or computeIfAbsent to avoid a race. Any iteration over the map relies on weakly consistent iterators. ConcurrentHashMap rejects null keys and values, so no code path may store or look up null. The per-transaction ArrayDeque itself isn't thread-safe. It is probably touched by one transaction's thread only, but I should confirm that. A test should enlist actions from many threads with distinct keys. It should then check that every deque keeps its actions in order and that completed entries are removed.